The lock tests are unreliable. They wait only until a screen shows the expected text (the code entry, the connection error) and then press the next command at once. The lock's connection work may still be running at that moment, so the next step can race with it, and a later screen or assertion can come out differently from run to run. Each such wait should also hold until the lock has finished talking to the server, the way a real user pauses to read before pressing anything.

Today four steps in LockTest call Phone.until with a check that the current screen contains some text, then move on. Those screens are shown by the lock's connection code, and I expect the text can be up before that code is done. `connect` has a static `isThreadContinue` flag that probably stays true while the connection runs. So "Devam", "Yeni sifre al", "CIKIS" or "Tekrar dene" can reach the MIDlet while the previous connection is still going, and what shows next depends on timing.

I'll add a small private helper in the test, `until(what, text)`, that first waits for the text as before and then waits for `isThreadContinue` to read false. It reaches the flag through reflection, with setAccessible, so the MIDlet itself stays unchanged just for a test. A fixed sleep would be slower and still not certain. The order matters. The flag may well be false before a connection even starts, so checking it first could pass too early. Waiting for the screen first avoids that. An IllegalAccessException inside the polling lambda gets wrapped in an AssertionError. A missing field surfaces through the method's `throws Exception`. The four screen waits in the two tests use the helper. The wait for the MIDlet's end after "CIKIS" stays as it is, because it waits on the MIDlet, not on a screen.

Alongside this, Phone's `settle` should take the DisplayAccess it works on, and `keys` should fetch the display once and use it for every press and for settling. Then a key sequence doesn't look the display up again partway through. What the tests should pin down is unchanged: a refused code gives "Hatali Sifre!", asking again returns to the code entry, the request keeps being made after a restart, and a failed connection can be retried. They should now do so consistently.